BookDetailFragment still calls utility and share-bean methods under their old names, so it no longer lines up with the renamed APIs the rest of the app is moving to. It needs to use the current names so the code builds and reads consistently with its siblings.

BookDetailFragment reads the email parameter from a URL through NetworkUtil.getUrlParam with JournalDetailActivity.MF_EMAIL_PARAM. When it builds a ShareBean, it sets the summary text through setDescription and the cover bitmap through setImage. Elsewhere the same helpers are being moved to new names: other classes now call NetworkUtil.getParamValue where they used getUrlParam, including PdfDownloadThread, BookDocumentTransfer and SearchNewspaperActivity. So this fragment has to follow, or it is left pointing at names the rest of the code has dropped.

The job is purely mechanical. getMfEmailParam switches to getParamValue, and the share bean switches to setContent for the text and setThumbnail for the cover. I keep the description builder and the bitmap handling as they are. I should probably confirm that ShareBean really exposes setContent and setThumbnail, and grep for any remaining getUrlParam, setDescription or setImage callers. A quick test should check two things: that the email parameter is still pulled out of a URL, and that a shared book still carries its summary text and its cover thumbnail.